The continuation that resumes a store update still points at the old `MutableState.update` path. The store now writes through androidx DataStore's `DataStoreImpl.writeData`. When a suspended write resumes, it re-enters the wrong function, so the stored result never reaches the DataStore write. Resuming should re-enter `writeData` on the `DataStoreImpl` and keep the existing resume-flag behaviour.

Today `StoreUpdateContinuation` holds a `MutableState` as `storeRef`. `invokeSuspend` saves the result and sets the sign bit of `resumeFlags` while keeping the other bits. It then calls `storeRef.update(null, false, this)` directly, because `update` accepts a continuation as an ordinary parameter. The store is now a `DataStoreImpl<Any?>`, reached through the existing `INVISIBLE_MEMBER` suppression, and its `writeData` is a real suspend function. Ordinary Kotlin cannot call it with an explicit continuation argument. So I retype `storeRef` and wrap `writeData` in a suspend lambda taking the data and the update-cache flag. I cast that lambda to a plain three-argument function type, whose last parameter is the continuation, and invoke it with the placeholder `null`, `false` and `this`. The cast needs `UNCHECKED_CAST` added to the file-level suppression.

I prefer this over reflection or a separate adapter type because it keeps the re-entry in one expression. It also still returns whatever `writeData` returns, including the suspended marker. One caveat is that invoking the lambda probably inserts its own frame between `writeData` and this continuation, so the behaviour still needs a look. A test should resume this continuation with a known result and check three things: `writeData` is reached, the sign bit of `resumeFlags` ends up set with the lower bits unchanged, and a suspending write propagates its marker. Call sites that build this continuation with a `MutableState` must change too.